The skin helper that builds a label from a style name, some text and a font name is called only as `a(...)`, so every dialog and stage title reads `Assets.skin.a("title", "Times up!", "default25")`. That says nothing about what it does and is easy to confuse with other one-letter skin calls. Call sites should read clearly as "make a styled label" without changing how any dialog looks.

In the game-over dialog, `content` gets four labels from `Assets.skin.a(styleName, text, fontName)`: "Times up!" in "default25", the conditional "Congratulations! New High Score!" in "default", "Your Score" in "default", and "High Score" in "default15". The same three-argument call builds titles across many dialogs and stage intros. I want a descriptive name, `styledLabel`, for this operation. The skin also has a two-argument `b("l2", ...)`, used in the quit-level screen, and probably other single-letter overloads, so a bare `a` gives a reader nothing. Renaming the method itself touches every caller at once, and adding a delegating alias would leave both names around, so I'm renaming. The skin class needs that change too, and I still need to check whether anything else (other overloads, reflection, string lookups) relies on the old name.

This is purely a rename. Argument order, style keys ("title", "l1", "l2"), font names and the surrounding row and padding calls stay the same, as does the high-score logic around them. Every caller has to move in the same pass or the build breaks. That includes this dialog, the duck hunt and whack-a-mole result dialogs, the pause, confirm, choice, code entry and notify dialogs, and the stage intro labels. A compile of all modules is the main check. A simple test could still confirm that `styledLabel` returns a label with the given text and the font style.